The enemy's action gauge, which fills at its rate and makes the enemy act once it reaches 120, is called "damage" throughout the code: in its field, getter and reducer, in the combat panel's calls that push it back, and in tests and comments. That misleads anyone reading combat code into thinking it is a hit-point or harm value. Rename it to "energy" so it matches the player's own energy gauge.

In the combat panel, several attack animations call gameState.reduceDamage. One call passes 10 once a sequence ends and its frame counter resets. Another passes 20 alongside damageEnemy(10 + turn). One passes turn on each frame of the widthsC sequence. The last passes 10 on frames 3, 4, 10 and 11 of paintMiddle. None of these touch enemy life, which damageEnemy and chipEnemyLife handle. They shrink the enemy unit's action gauge, which draw() raises by rate and clamps at 0. The comment on paintMiddle even says "reduce damage by 10", which reads as the opposite of what happens.

I am renaming, not reworking, so behaviour stays exactly the same. The enemy unit's field, getter and reducer become energy, getEnergy and reduceEnergy, which matches player.getEnergy and keeps the two gauges symmetric in the HUD code. Every caller must change together: this panel, the HUD pointer in GameCanvas2 and its comment, and the assertions in EnemyTest, CardPhaseTest and MapTest. I'll rewrite the paintMiddle comment to say it cuts enemy energy by 10. gameState here is probably the enemy unit, but I still need to check that its type is the one that gets the new method. The amounts, clamping and frame conditions stay untouched.

The existing tests should keep passing with only the names changed. They already cover a gauge of 20 after ten paints at rate 2, reduceEnergy(10) clamping to 0 right after an init, and a fresh init leaving the gauge at 0. A search for any leftover getDamage or reduceDamage callers should come back empty before the work is done.